The logging facade is referenced under several names and packages across the app: `app.logging.Logger3`, `logging.Logger3` and `Kd.Logger3`. Every caller, including `AppLoggerDelegate`, should use one logger, `logging.Logger`, so the logging entry point is consistent and easy to find.

`AppLoggerDelegate` bridges the shared core's `LoggerDelegate` callbacks to the app logger. It forwards `logError`, `logInfo`, `logOnlyToConsole` and `logWarning` to `Logger3.error`, `info`, `consoleOnly` and `warning`. It routes `sendNonFatalError` through `Logger3.reportNonFatal`, wrapping the message in a `TatooineException`. The class imports `Logger3` from `app.logging`, while other callers import it from `logging` or `Kd`. I am unifying everything on `logging.Logger`.

The fix is a plain rename at each call site. I am not wrapping or aliasing the old name, because a typealias would keep the scattered imports alive. This only works if `logging.Logger` exposes the same members this class calls: `error`, `info`, `consoleOnly`, `warning` and `reportNonFatal`. I still need to confirm that, along with the `instance`, `shared`, `tree` and `getInstance` accessors other callers use. Every remaining `Logger3` import across the project has to move as well. A compile is the main check. A small test should confirm that each delegate method still reaches its logger level, and that `sendNonFatalError` still reports a `TatooineException` carrying the message.